The image-picking code in the report share screen calls EasyImage through single-letter methods whose meaning is unclear, such as `b(this)`, `a(false)` and `a(this, 0)`. The camera, gallery and cleanup calls should read clearly and match the library's documented API, and keep behaving exactly as they do now.

`openCamera` currently calls `EasyImage.b(this).a(false)` and then `EasyImage.b(this, 0)`. `openGallery` calls `EasyImage.a(this, 0)`, and `onDestroy` calls `EasyImage.a(this)`. From where each call sits, these appear to set up the picker with multiple selection off, launch the camera, launch the gallery, and clear the configuration. Only the argument count tells `a(this)` from `a(this, 0)`, and `b` means both "configure" and "open camera". I map each call by what it does: `configuration(...).setAllowMultiplePickInGallery(false)`, `openCamera(this, 0)`, `openGallery(this, 0)` and `clearConfiguration(this)`. I keep the type argument 0, the call order and the `@NeedsPermission` annotations as they are.

`BabyInfoSettingActivity` uses the same pattern, so it gets the same renames, plus `timePickerView.show()` in place of `j()`. Other screens probably make similar calls and still need a check. In `onDestroy`, `deleteOnExit` on the crop file and its comment stay as they are. A manual check should cover that the camera and gallery still open, only one image can be picked, and the configuration is cleared when the screen is destroyed.